Opening the category editor for a brand-new category (no existing id) no longer works: the placeholder flow that stands in for a missing category no longer fits the empty-value emitter it uses. The new-category path should again build and emit its empty value as before.

When an id is given, the view model maps the repository's read-only state with BillQueryLambda through StateFlowFactory.mapLatest. Without an id, it wraps NullEmitter in a BillDatabase flow by calling NullEmitter(2, null), a two-argument constructor. NullEmitter has probably been reshaped so it now has a no-argument constructor and exposes invoke(FlowCollector, Continuation). That leaves the old construction broken. It also means NullEmitter is probably no longer the block type that BillDatabase expects.

I could restore the old constructor or make NullEmitter implement BillDatabase's block type again. I would rather keep NullEmitter as it is and adapt at the call site. A two-argument lambda would build a fresh NullEmitter and forward the collector and continuation, cast to FlowCollector and Continuation. Creating one per collection should be harmless if the emitter holds no state, but that still needs a look. The sharing setup further down, which keeps the flow alive 5000 ms after the last collector, does not depend on this. A test should check that a view model created without an id emits the empty category value. A second test should confirm that the existing-id path still maps repository state.